Activity that happens inside an open story does not reach the host app properly. StoryViewModel and StoryPagerViewModel pass every event through a generic delegate as a bare type, story id and page id. Playback mode, opened and closed reasons and other page details are dropped. A story opening is never reported on its own. Integrators who listen through the Storyteller delegate's onUserActivityOccurred want complete events: one opened-story event each time a story first shows, and page events that keep their full context.

Today StoryViewModel takes a ContentViewModelDelegate, and trackEvent wraps everything in UserActivity(type, storyId, item.id). StoryPagerViewModel does the same in trackPageActivity. There it accepts openedReason, closedReason, fallbackClosedReason and view, but suppresses the unused-parameter warning and throws them away. So the public delegate sees thin events. onResume only calls pageLoaded(), so nothing marks that a story opened.

I will inject UserActivityProcessor directly into both view models in place of the delegate. StoryViewModel.trackEvent will call trackActivity with the item id and the playbackMode, which it already holds. For the opening, the project already has command objects in app.storyfragment such as MarkInitialPageRead. So I will run TrackOpenedEvent from onResume with OPENED_STORY instead of building the event inline. It runs under viewModelScope.launch because these commands run in coroutines.

A private opened flag is needed because onResume fires on every return to the foreground. The story should report opening once, while pageLoaded() still runs each time. The flag lives in the view model, so a new view model opens again, which seems right. In the pager, trackPageActivity will delegate to TrackPageEvent with all its arguments and becomes suspend. Every caller then needs a coroutine context, and I need to check each one. TrackOpenedEvent's StoryItem import also has to point at app.content. The Koin wiring for both constructors must supply UserActivityProcessor instead of the delegate. A test should check that opening a story from the row delivers OPENED_STORY once to onUserActivityOccurred, even after pause and resume.